The Robolectric test classes each log in to the stub backend their own way, with hand-built OkHttp calls, a hard-coded local address and copies of the password. The main-tabs test logs in like this, and if the server refuses the login it fails with an unclear JSON error. Tests should share one way of logging in, and a refused login should fail plainly at the assertion.

In MainTabsTest, the `login(phone)` helper builds the JSON body by hand with the password "abc12345". It posts that with a new OkHttpClient to a fixed local URL under auth/login_pw. It then reads "data" out of the response and hands it to SessionTokenUtils.saveToken. After that it sets the bind-push flag and builds MainActivity. TaskFlowTest and TeamTest have their own copies of this request code. TestSupport.login() has yet another copy, built on App.serverUrl. The copies can drift: one pins a host and port, another uses the app's configured URL. None of them checks errorCode, so a refused login surfaces later as a null or cast failure, not as a failed login.

I am giving TestSupport a `login(phone, password)` that returns whether errorCode is SUCCESS and saves the token only in that case. It goes through a shared `call` helper that adds the saved token when one exists. MainTabsTest then asserts that result with TestSupport.PASSWORD, which drops its OkHttp, Gson and SessionTokenUtils imports. The push-flag line and the activity setup stay as they are. The other test classes move onto the same helpers. One case to keep in mind: after logging in as another user mid-test, TaskFlowTest has to log back in as the seed user. A test should pin down that the seeded phones still log in through the shared path and that the tabs open as before.